The room screen tests have no coverage for administrators. An admin who enters a room without taking a seat should be able to stay in the room instead of being sent out when the exit countdown ends. Tapping the room's button should open the admin panel, and that panel should show the current machine's identifier. Today nothing checks this. We also cannot easily prepare an admin account, because the admin status is read when the app starts. We want a test that sets up an admin before launch and pins down both behaviours, so regressions get caught.

Right now `enter` in this test class calls `RoomHarness.enter(type)` with nothing to prepare beforehand. Any server state is changed only after the harness has started, which is what the `other` branch does when it seats a player under `h.server.state`. That is too late for an admin. The app reads the admin flag (`AppConstants.KEY_ADMIN` via `SpUtils`) at launch, and it expects a logged-in user whose server record is marked admin. Setting either after `enter` returns would likely be ignored. So I need a hook that runs against the `AppServer` before the app starts. `RoomHarness.enter` needs to take a `Consumer<AppServer>`; I still need to confirm that overload exists and that it calls the consumer before launching the app.

I'll keep the hook as a field, `setUp`, that defaults to a no-op consumer, and always pass it through from `enter`. The other tests then behave exactly as before without any change to their call sites. A test that needs a different starting world just reassigns the field before calling `enter`. JUnit makes a new instance for each test method, so the reassignment can't leak into other tests. I prefer this to adding another parameter to `enter`: every existing caller would have to change, and the setup is about the world before launch, not about which room is entered.

In the new test, the hook creates a user "管理员" with a phone number and `admin = true`, and writes the admin preference. It then enters room type 21 with `other` false, so no one else is seated and the admin has no seat. Tapping `tw(a).b` should show the admin panel. I check that the panel's `admin_info` text contains `mac`, which the test builds as "M21-1". That ties the panel to the machine the admin is standing at. I dismiss the dialog before advancing time, so it can't mask the activity's own behaviour.

The second half of the test guards against the seatless exit. I idle the main looper for `ExitGame2Layout.EXIT_SECONDS + 1` seconds and assert that the activity is not finishing. That is probably the window in which an ordinary player without a seat gets sent out, so the extra second covers the boundary. The test also needs imports for `AdminDialog`, `Consumer`, `AppServer` and `SpUtils`.